While the home payment view is loading, it schedules a retry after 30 seconds. Every time the view re-enters loading, another timer starts while the earlier ones keep running, so several retries can fire back to back. A timer can also fire after loading has already finished. This burns through the retry budget and sends needless requests. Only one pending retry should exist at a time, and it should fire only if the view is still loading.

Right now the loading branch sets paymentState to LOADING and launches a coroutine on the view tree's lifecycleScope. That coroutine waits 30 seconds, then calls clickCallback?.retry() if retryCount++ is below MAX_RETRY_COUNT. The launched coroutine is never kept, so nothing in this class cancels it. Entering loading again stacks up a second timer. The check never looks at paymentState, so a timer from an earlier loading phase still fires even after the state has moved on to success or error. Each stale firing also uses up one of the retries, and nothing in this class resets the counter.

I'll keep the Job from launch in a field and cancel any earlier one before starting a new one. When the timer fires, it will also require paymentState to still be LOADING. I put the state check first in the condition so that a skipped retry does not bump retryCount. I'm keeping the lifecycleScope, which means the coroutine is still cancelled when the owner is destroyed. A test should enter loading twice within 30 seconds and expect exactly one retry. A second test should move out of loading before the delay ends and expect no retry and no change to the counter.